The static helpers in Ward_ProvisionalDiagnosisActivity take the activity under parameter names that say nothing about what they hold. readResponse calls it "ward" and showDiagnosisDialog calls it "konActivity", which is unclear. Anyone reading the dialog code has to stop and work out what the parameter is. The parameter should carry a plain, consistent name that says it is the hosting activity, in line with the same cleanup in the other Ward and MIS screens. This is a readability change only. Behaviour must stay exactly the same.

Both static methods receive a Ward_ProvisionalDiagnosisActivity instance. In showDiagnosisDialog that instance does real work. It is the context for the new Dialog. It owns the diagnosisMessageView field that gets bound to R.id.txtcontentd and set to "Provisional diagnosis is not yet entered". It is also handed to OpenCaseSheetClickListener for the OK button. Under the name konActivity, each of those uses reads like it refers to some other object. In readResponse the parameter is called ward, and nothing in the lines I have tells me whether the body uses it at all. Either way the name is misleading.

I'm renaming both parameters to "activity". The sibling screens are getting the same name: Ward_ExaminationNotesActivity, Ward_ServiceOrdersActivity, Ward_VitalsActivity and Mis_DailyStatistics. Using the same word everywhere makes these near-duplicate dialog helpers easy to compare. I could turn the helpers into instance methods, or pull them into one shared dialog utility. That would be a larger change, though, and it would alter call sites and the static dialog and button fields. I'm keeping the scope to the rename.

The rename is purely local. Parameter names are not part of the signature, so callers don't change, and no overload can clash. The one thing to check is shadowing. The new name must not collide with a field or local also called activity inside these two methods. Otherwise the references to diagnosisMessageView or the listener argument could quietly bind to the wrong object. The code has to compile cleanly, and the dialog still needs to behave as before: not cancelable, Cancel hidden, OK showing "OK" and opening the case sheet. No new test is needed beyond a build and a quick manual check that the dialog still appears.